The question options screen, where a user searches products for a form question and picks answers, no longer builds with the rest of the app. Its product list type and the current-subretail field it reads no longer match the names used elsewhere. Its action bar setup also goes through short, unclear calls that do not resolve to the normal support action bar API. The screen should compile again and behave as before: same custom title bar with an up arrow, search limited to the current subretail, and selection by SKU.

Today QuestionOptions holds the chosen products and the latest search results as lists of ProductItem. addSelection, removeSelection, isNotSelected and deselectAll all take or iterate that type. The background search runs a LIKE query on T_PRODUCT_BY_SUBRETAIL, matching marketing name or SKU, filtered by ActivitiesActivity.subretailId. It builds a ProductItem for each row with setSku, setCode and setMarketingName. In onCreate the action bar is set up with four calls: f().b(16), f().a(R.layout.generic_bar), f().b(true) and f().a(true). The names tell a reader nothing, and they do not line up with what AppCompatActivity offers.

The screen has drifted from the rest of the project. The activity that tracks the current subretail now exposes it as idSubretail. The product type this search feeds is ProductItem3, which is probably what the results adapter and the shared answer code expect. Sibling screens are moving their action bar setup to getSupportActionBar() with the named ActionBar methods. This file is still written the old way.

For the action bar I match each call by its argument and its order, the same way the sibling activities do. The int 16 goes to setDisplayOptions. The layout id goes to setCustomView. The first boolean call goes to setDisplayShowCustomEnabled and the second to setDisplayHomeAsUpEnabled. I keep the literal 16 rather than swapping in a named constant, so the behaviour stays identical to the other screens. I could add a private helper called f() to keep the old calls working, but that would keep the unreadable form alive. Going back to ProductItem instead of ProductItem3 would also fight the rest of the code. So the renaming runs through every declaration, parameter and loop variable in the file, including the comment on isNotSelected.

The selection logic depends on some object details that I need to respect. isNotSelected compares by getSku() because every search creates fresh objects, so ProductItem3 must offer getSku with the same meaning. deselectAll and removeSelection use indexOf on the lists, so they rely on whatever equals ProductItem3 has. If it keeps the default identity equality, the behaviour is the same as now. getSupportActionBar() can return null when the theme has no action bar, but the old calls carried the same assumption, so nothing new is introduced there.

Other places still need a look. The results adapter and any other spot in this file that handles the products must be checked for the plain ProductItem type. ProductItem3 has to provide setSku, setCode, setMarketingName and getSku. ActivitiesActivity must really declare idSubretail as a static field. The comment in the search task that names the subretail field also gets updated, so it does not point at a name that no longer exists.

A test should first confirm that the class compiles. On the device, the screen should open with the generic_bar title showing the question title and an up arrow. A search should return only products for the current subretail, matching on both name and SKU. Picking a product should add "name, " to the answer and grey the question's button. Running a second search should still show an already chosen product as selected, matched by SKU. Deselecting everything should clear the answer and put the button back to its unanswered look.